The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, typing into an EditText, registering a user, joining a fan group and making two users friends. The copies have drifted apart: different passwords, different parameter types, and befriend variants whose signatures disagree. That makes the tests noisy and hard to keep consistent. The same few helpers should be shared by every test class, with the per-class copies and the casts they need gone, and every test should still check exactly what it checks now.

In FindTest, `user(nick, sex, area, groups...)` begins by calling `server()`. It then registers through `account/Register` with a fresh mobile and password "123456", and later posts `fansgroup/Join` for each group in a loop. The class also has a private `text(View, int)` that casts to TextView. Elsewhere it casts by hand, to TextView in the condition-page assertions and to EditText in the nickname search. job27 builds the Join JSON inline. The other test classes repeat the same pattern with variations. CircleTest has a `befriend(me, nick)` that registers and befriends in one call. ChatTest has `text`, `idOf` and a `befriend(a, b)` on two ids. FanGroupTest has `text(Activity, int)`, a `user(nick)` with password "1" that throws Exception, and a `join`.

I want one shared support class that the test classes already draw statics from. FindTest calls `TestSupport.user(nick)` by qualified name because its own four-argument `user` overload shadows the shared name. The shared helpers should be `text` (taking a View, or an Activity, as ChatTest's `text(apply, ...)` and FindTest's `text(cond, ...)` need), `type(activity, id, string)`, `user(nick)` returning an int, `join(userId, groupId)` and `befriend(me, other)`. `join` has to accept whatever `logInNewUser` returns, which is a String in CircleTest and the job27 test. So it probably needs to take Object, or have overloads. The EditText and TextView imports then drop out of FindTest.

For `befriend`, I am splitting registration from befriending: `user(nick)` and then `befriend(me, id)`. That replaces CircleTest's combined version and matches ChatTest's two-id form. The two existing versions post InsertFollowDetail and Follow in different directions. I need to check which direction the shared one should use so that both CircleTest and ChatTest still see the friendship they expect.

Some edge cases need care. FindTest's `user` used to call `server()` first. I am assuming the shared `user` starts the server itself, or that the tests have already started it; that still needs a look. The password changes from "1" to "123456" for FanGroupTest users. That should not matter, since those users never log in through the UI, but I need to confirm it. FanGroupTest's `membersOpenUserDetails` no longer needs `throws Exception` once `user` stops throwing a checked exception. FanGroupTest also switches its empty temp file to the shared `png()`, a real image. CircleTest then no longer needs the ImageIO imports, which points to `png()` moving into the shared support class as well.

These are refactors, so the tests should pin down the same behaviour as before. That covers FindTest's condition filtering by sex, group and area, the recommended list of group mates, the nickname search and its empty-input toast, and the circle and chat flows. Each test should pass unchanged in what it asserts, with only the helper calls replaced.